The anal plug control screen talks to the toy through a home-grown Bluetooth wrapper, and the toy screens do not agree on it. The imports point at different packages, and the callback and method names differ: one screen overrides onStatusChanged, another onStateChanged, and listeners are removed with unregisterCallback in one place and removeCallback in another. This screen should use the same standard BLE client library as the lock and strike pad screens. Scanning, connecting, notifications, writes and teardown must keep working as they do today, so there is one Bluetooth stack to maintain.

Today the activity holds a field named bluetoothManager of the wrapper type BluetoothManager. It is built in onCreate with the activity as context, and a BluetoothCallback is registered against bluetoothAddress. That callback's onStatusChanged treats status 16 as the trigger to set connectState to 1, unless the toy is in the remote-controlled state (toyStatus 3, toyRole 1, remoteControlFlag "1"). startBluetoothSearch builds a SearchRequest through a SearchRequestBuilder with setSearchTime(3000, 3), setTimeout(5000) and setInterval(2000). When the device with the matching address turns up, it stops the scan, connects, and enables notifications on service ac3a and characteristic ac3c. A result code of 0 in onWriteResult means the link is ready: connectState becomes 2 and the connect dialog is dismissed. Writes go to characteristic ac3b through writeCharacteristic. Teardown stops the search, disconnects and calls unregisterCallback.

The wrapper is the problem. Activities import its callback types from different packages and use different method names, so the toy screens cannot share Bluetooth code and every screen is a separate maintenance burden. The other toy activities are moving to the library's BluetoothClient, BleConnectStatusListener, BleNotifyResponse, SearchResponse, SearchRequest and SearchResult, so this screen should follow. A local adapter over the old names would keep the split alive, so I am replacing the types outright.

Most of this is renaming. The field and the static getBluetoothManager accessor change type to BluetoothClient. I keep the name bluetoothManager so the fragments that reach it through the accessor need no edits beyond the type. Registration becomes registerConnectStatusListener, and teardown becomes unregisterConnectStatusListener, which keeps register and unregister symmetric. writeCharacteristic becomes write. I still need to check that the logWriteResult method reference fits the library's write response. The connect lambda keeps its (code, profile) shape. enableNotify becomes notify, and its completion callback becomes onResponse(int). The code == 0 check and the body of onNotify stay as they are. In the connection listener, onConnectStatusChanged replaces onStatusChanged, and the status 16 check does not change.

The search request needs real thought. The library builder has no timeout or interval setter; it describes a sequence of scans. I am writing it as searchBluetoothLeDevice(3000, 3), then searchBluetoothClassicDevice(5000), then searchBluetoothLeDevice(2000). That matches what the Gen2 lock screen does, with its comment of three BLE scans of 3000 ms, one classic scan of 5000 ms, then one BLE scan of 2000 ms. This is not what the old timeout and interval numbers meant. Total scan time goes up and a classic scan is added. I accept that to keep the screens consistent, but it is worth watching on real hardware.

The search callbacks are renamed too: onSearchStarted, onDeviceFounded, and onSearchCanceled in place of onSearchFinished. The last one needs care. The old finished hook reset connectState to 1 when a scan ended without finding the toy. I have to confirm which library callback fires when a scan runs out on its own rather than being cancelled. If that is a separate method, the reset has to happen there as well, or the screen can sit in the "searching" state. I also need to confirm that every abstract method of SearchResponse is implemented so the anonymous class compiles.

Beyond this file, the lock and strike pad activities have already had the same migration. Once nothing imports the old wrapper packages, they should probably be deleted. For testing, I would check the following. Enabling notify, with onResponse returning 0, sets connectState to 2 and dismisses the dialog. A scan that never finds bluetoothAddress leaves connectState at 1. The remote-controlled state still leaves connectState untouched in every callback. Writes still reach ac3b. After teardown, a later status change no longer reaches the listener.